Most of the mod's particle types have no client-side provider, so when the game spawns them nothing appears. Only the electric spark and electric splash show up; blood stains, smoke, spit, meteorite trails, fire and explosion effects are invisible. Every registered particle type should produce a visible particle with its own sprite. Separately, nothing checks that the sounds, entity textures, item models and particle sprites the client refers to actually ship with the mod. A missing or misspelled asset only shows up in game as silence or a missing-texture square. A test should catch that at build time.

The existing particle test in ModelsAndRenderersTest sends three particles through the client level: BLOOD_STAIN, ELECTRIC_SPARK and an ElectricSplashParticleOption. It then expects only two new entries in the particle engine's list, with the message "only types with a provider make particles". That test depends on BLOOD_STAIN having no provider, so it captures the current gap as intended behaviour. Once every particle type gets a provider, BLOOD_STAIN produces a particle, the count becomes three, and the index-based checks on the spark and splash point at the wrong entries. I'll drop the BLOOD_STAIN send and the message from this test. It goes back to checking only the two electric types it inspects. The broader per-type coverage belongs in a dedicated particle test that sends each type and checks its sprite and options size.

The provider registration itself happens in CHClientEvents.registerParticleProviders. Every type other than the electric ones can use one generic sprite-based provider, so I don't need a class per type. That generic particle also has to honour the size carried by the sized option types, which the dedicated test checks.

The second need is confidence in assets. I want one test that walks what the client names and asks the class loader whether each file exists under "assets/<namespace>/<path>". For sounds, I collect every registered sound event in the clanginghowl namespace and compare that set with the keys of sounds.json. The check runs in both directions, so it catches a sound event with no entry and a stale entry with no event. For each event, every name in its "sounds" array maps to "sounds/<path>.ogg". This assumes the entries are plain strings. If any are objects with a "name" field, getAsString fails, so I'll check sounds.json before relying on it.

For entities, I look up each clanginghowl entity type's renderer. When it is a LivingEntityRenderer, I ask m_5478_ for its texture with a null entity. That only works if the texture doesn't depend on the entity instance. A renderer that reads entity state would throw here, which I'd rather find out from this test anyway. Non-living renderers are skipped. For the two geo item models, AdvancedChainsawModel and AdvancedHandDrillModel, I check both the model and texture resources, again with a null argument.

For particles, every registered clanginghowl particle type must have "particles/<id>.json". Each entry in its "textures" array must resolve to "textures/particle/<path>.png" in the sprite's own namespace. A missing JSON makes getResourceAsStream return null, and the reader construction then throws. The test still fails, with a less friendly message, and that's acceptable. A small json helper and an assertOnClassPath helper that names the missing id keep the loops readable.

The test should pin down three things: the sound registry and sounds.json agree exactly, every referenced file resolves on the class path, and no registered particle type lacks a description. Together with the dedicated provider test, this means a particle type, sound or living-entity renderer added later without its assets fails the build. It won't first appear as a broken effect in game.